Changing the avatar on the user info screen misbehaves when the crop step does not finish normally. If the user backs out of the crop screen, the upload list still holds an entry pointing at a crop output file that was never written. If no app on the device can handle the crop intent, the screen crashes. If the system kills the activity while the camera or crop app is in front, the pending photo location is lost when it comes back. After a cancelled or failed crop, no stale image should be left to upload, and returning after process death should still work.

Right now the crop flow in UserInfoActivity builds a BaseKY for the crop output URI. It puts it into mAllImgPath before calling startActivityForResult with CUT_PHOTO_REQUEST_CODE. The existing comment admits that the entry stays even when the crop does not return RESULT_OK. In onActivityResult the CUT_PHOTO_REQUEST_CODE branch only acts on success, so a cancel leaves a dangling path that a later upload would try to send. The try block around the crop launch catches IOException but not ActivityNotFoundException, so a device without a crop handler throws after mAllImgPath has already been filled. Separately, photoUri and path2 are plain fields that are lost if the activity is recreated while the camera or cropper is in front. The result handling then has nothing to read.

I could move the add into the success branch, but the entry is built together with outUri inside the crop-launching method. Keeping it there and undoing it on failure is the smaller change. So I clear mAllImgPath in an else branch whenever the result code is not Activity.RESULT_OK, and I also clear it in a new ActivityNotFoundException catch before the IOException one. The comment should then say the entry is removed on a non-OK return. For recreation, I save photoUri as a Parcelable and path2 as a String in onSaveInstanceState. I restore them in onCreate when savedInstanceState is non-null, with path2 defaulting to an empty string. This probably assumes photoUri's type is Parcelable, which holds for Uri.

One thing I still need to check is whether mAllImgPath should keep anything when a crop is cancelled. Since the method already clears it before adding, clearing it on cancel seems consistent. Tests should cover a crop cancel that leaves mAllImgPath empty, a missing crop activity that neither crashes nor leaves an entry, and a recreation mid-flow that still has photoUri and path2 available in onActivityResult.